The core object exposes the component that performs every server call (device registration, approval, verification, deletion, policy lookup, password change, operations, documents, certificates) under the name `secureStorage`. That name suggests local encrypted storage rather than network access, so people reading the managers misread what each call does and where failures come from. The field should be named `networkManager`, and every manager in the SDK should reach the server through that name, with the behavior of each call left exactly as it is. This is a pure clarity change; no public API behavior should shift.

Right now the user-facing managers reach into `CKeyCore` and call methods like `getPolicy`, `addDevice`, `confirmDevice`, `verifyDevice`, `checkDevice`, `deleteDevice`, `approveDevice`, `getOperations`, `signOperation` and `uploadDocument` on `core.secureStorage`. In `UsersManagerNonQual`, password changes also hand `core.secureStorage` to `protocol.startPasswordChange` and `protocol.finishPasswordChange`, so the auth protocol receives the same object and probably uses it to talk to the server. Every one of these is a remote request. The name describes something else entirely, and that mismatch is the whole problem.

The fix I want is a rename of the field on `CKeyCore` to `networkManager`, followed by updating every access site. I'm not introducing a wrapper or a second field that aliases the old one, because keeping both would leave two names for one object and invite new code to keep using the misleading one. A straight rename also keeps the compiler on my side: any access I miss becomes a build error instead of a silent inconsistency.

In `UsersManagerNonQual` this touches the password-change flow, `verifyDevice`, `checkApprovalStatus`, the delete flow that goes through `CKey.getInstance().core`, the renew flow where `approveDevice` runs after re-registration, the private `register` helper that fetches a policy and then adds the device, and the protect-then-confirm path that calls `confirmDevice` only when the device status is `Created`. The arguments, callbacks and ordering of each call stay identical; only the receiver's name changes. The same mechanical update goes into `DevicesManager`, `DevicesManagerNonQual`, `PolicyManager`, `OperationsManager`, `OperationsManagerNonQual` and `CertificatesManager`, where a helper currently returns the core's field directly and will return `networkManager` instead.

Beyond those managers, I still need to check the declaration in `CKeyCore` itself, wherever it is assigned, and the auth protocol classes, whose parameters taking this object may carry the old name too. Tests, mocks or reflection-based setup that refer to the field by name also need to follow. If the field is visible to integrators outside the SDK, renaming it breaks their code, so I should confirm whether it is public surface before treating this as purely internal.

Edge cases are thin because behavior doesn't change. What matters is that no call slips to a different object, for example a real local storage component if one also lives on the core with a similar type. I'll make sure each renamed call targets the same instance as before. The conditional confirm in the protect flow and the user checks in front of the delete flow stay as they are.

For tests, existing coverage of registration, device approval, password change and operation signing should pass unchanged, which is the main evidence the rename is faithful. A useful pin is a test that injects a fake under the new name and asserts the managers route `getPolicy` followed by `addDevice`, and `startPasswordChange` followed by `finishPasswordChange`, through that object, so a later rename or swap can't quietly reroute requests.